The Events Played screen has no test for following a venue from a row's menu. A user who picks "Follow Halle Nord" from an event row should see the follow label change to "Following Halle Nord", and the follow should reach the server. Without a test, a regression in this flow could go unnoticed. The screen's tests should cover this flow.

The existing EventsPlayedActivityTest covers the empty-filter alert but not the row menu actions. I plan to seed anna's played_events with event 2 inside a synchronized block on server().data(), since the fake server probably reads that data from another thread. Then I log in, open My Profile, tap "Events Played", start EventsPlayedActivity and use the menu helper on the recyclerview_eventsplayed row for "Halle Nord" to choose "Follow Halle Nord".

The follow request is asynchronous, so asserting on textview_follow_club right away would be flaky. The reply handler tags a Localytics event once it runs, so I record the size of Localytics.TAGGED_EVENTS before the click and wait for a newer tag ending in "ollow club event triggered.". Matching on that suffix covers both the follow and unfollow wording, so the wait also ends if the app wrongly toggles the other way, and the assertion then fails with a clear message instead of timing out. After that I check the label reads "Following Halle Nord" and that held("followed_venues") contains 2, which shows the server state changed and not just the UI.